The quarterly (QK) report screen lets users type a keyword and tap search, but no test checks that flow. Nothing confirms that the list narrows to matching reports, or that tapping a result opens the report that was tapped and not a different one. The search-then-open path should be covered so a regression there gets caught.

The existing tests in ReportsAndNewsTest already drive other report fragments such as SeasonReportFragment. They launch BlackFragmentActivity with a fragment_type extra, wait on the rule for the network responses, and then tap rows. The keyword search on ReportQKFragment, which uses the et_main_tab_title_middle field and the tv_report_search button, has no coverage yet. I plan to follow the same pattern. I launch with "ReportQKFragment", await 186 and then 166, which I read as the initial loads. Then I set the text "医疗", click search, and await 166 again for the filtered response.

The assertions check that exactly 2 rows come back and that each FooReportListInfo's nameCn contains the keyword. For each row, tapping it starts an activity whose "reportId" extra equals that row's reportId. That proves the mapping from row to report holds after the filter. The row's adapter index and its position in the list view differ by the header count, so I tap at getHeaderViewsCount() + i; an off-by-header mistake would open the wrong report. The count of 2 depends on the fixture behind rule.dao(), so that data probably needs a look to confirm it holds exactly two matches.